Several Compose files import standard types and functions under opaque aliases such as `H_2`, `E_2`, `t_2`, `h` and `p`. This makes call sites like `H_2.Transparent` hard to read and review. Each symbol should be referenced by its real name, with no change in behaviour.

In `InGameSocialActivity`, `androidx.compose.ui.graphics.Color` is imported as `H_2`. So `SurfaceContent` passes `H_2.Transparent` to `Surface`. A reader has to go back to the imports to learn this is just a transparent colour. Why the alias was chosen is unclear. It serves no disambiguation purpose in this file that I can tell, though before dropping it I should check that nothing else in the file is named `Color`, so the plain import doesn't clash. The fix is to import `Color` directly and write `Color.Transparent`. I prefer that over a more descriptive alias, because the standard name is what every Compose reader expects.

The same cleanup applies to the other Compose files that use opaque aliases. Examples are `ColumnScope` in `MediaCarousel`, `BoxScope` in the artwork placeholders, `heading`, and `fillMaxWidth`/`size`. Every use site in each file has to be renamed along with its import, or compilation fails. This is a pure rename, so behaviour is unchanged. The existing UI or screenshot tests for these screens should still pass. A successful build is the real check.